The editor's cover search has no way to choose which source's results to look at. The search screen should show a row of tabs: an "All" tab first, then one tab per cover source in order. Picking a source's tab shows only that source's page of results, and picking "All" goes back to the combined results.

The search screen already works out a page index from `state.selectedSourceId`. It is 0 when nothing is selected, and otherwise the source's position in `state.categories` plus one. That index goes to `SearchResultLists.coverPage`. Nothing on screen lets the user change the selection, though. So I'll build a tab list from the localized "All" string followed by the category names, and pass it to `TabRows.tabRow` with `page` as the selected index. The tab callback updates the view model state. For index 0 it uses `getOrNull(-1)`, which gives null, so the selection clears. For any other index it picks that category's name. Reusing the existing page mapping keeps the tab index and the shown page from drifting apart.

In the editor search test, the fake setup has one plugin, "demo". The test should check that the single TabRow's labels are exactly "All" and "demo". It should invoke the callback with 1 and assert that the selected index becomes 1 and the demo page still shows moon1.jpg. Then it should invoke the callback with 0 so the following "Load more" step runs against the combined view again.